The separator-joining visitors are inconsistent. CodePointJoiner holds a CodePointSource and decodes its separator through StringCodec, while its siblings use a variety of other source types and decoder helpers. Each should hold the table type it actually iterates and decode its separator the same way, so the family is uniform and easier to maintain.

CodePointJoiner is an IndexTest that appends each index it visits to a StringBuilder. It puts a separator before every index except the first, and a private boolean first flag tracks that. It keeps a reference to a CodePointSource, but nothing in the test method uses it. The separator string is decoded through StringCodec.decode. Sibling classes such as IndexAppender, TokenWriter and SeparatingAppender do the same job, yet each names a different holder type and several different decoding helpers, so the code is scattered with no real reason.

I will change the field and constructor parameter to IndexedTable and route the separator through StringDecoder.decode. The encoded literal, the first-flag logic and the appended index stay exactly as they are. Every constructor call site that passes a CodePointSource needs to pass an IndexedTable instead, and I still have to find and check those.

A test should confirm three things:
- Visiting one index yields just that number.
- Visiting several indices yields them joined by the decoded separator.
- The output matches what the old StringCodec path produced.